Every view lookup in the main screen wraps `findViewById` in an explicit cast to the widget type, for example `(ImageView)`, `(EditText)`, `(TextView)`, `(Spinner)` and `(LinearLayout)`. The other screens do the same: the web page reader, the document reader and the settings screen. These casts add noise, and the IDE probably flags them as redundant. Please remove them across these activities so the lookups are shorter and the warnings go away. Nothing the user sees should change: every button, spinner, text field and saved slot must work exactly as it does now.

Right now every lookup in this activity casts the result of `findViewById`. In `onCreate` the root is cast to `RelativeLayout` and the read button to `ImageView`. The read click handler casts `editText3` to `EditText`. `setBanner` casts the ad container to `LinearLayout`, and `save` casts the four slot labels to `TextView`, the spinner to `Spinner` and the save button to `ImageView`. The save handler looks up `editText3` again in each of its four switch cases, each time with an `EditText` cast. The action bar setup casts five icons to `ImageView`.

These casts are probably leftovers from when `findViewById` returned a plain `View`. In the SDK the project now appears to build against, the method is generic and infers its return type from the assignment target. That makes each cast redundant, and it is likely why the IDE keeps highlighting them. The fix is simply to drop the cast and leave the assignment target alone. The declared type of each local or field then drives the inference.

I am choosing to only remove the casts rather than take on a larger cleanup of view access, such as view binding or caching every view in fields up front. The code invites one obvious tidy-up: the save handler's `switch` repeats `ed = findViewById(R.id.editText3)` in all four branches, and `ed` is already assigned earlier in `save`. I am leaving those repeated lookups in place with the casts stripped. Moving them would change the shape of the logic, and this change should stay mechanical and easy to review. The same goes for the local `LinearLayout layout` in `setBanner`, which shadows the `layout` field. It keeps its name and type; only its cast goes.

Inference needs a target type, so I need to check that every lookup I touch is assigned straight to something typed. Here every call is either a local declaration with an explicit type or an assignment to a field (`layout`, `txt1` through `txt4`, `ed`, `dropdown`), so each one infers correctly. If any result were used inline, for example with a method called directly on the call, removing the cast could leave it typed as `View` and fail to compile. None of the lookups I am changing are used that way. At runtime the compiler still inserts a checked cast at the assignment. A wrong id or a mismatched layout type would fail with a `ClassCastException` just as before, so behaviour on bad input does not change. The field declarations themselves also still need a look, to confirm they are typed as the specific widget classes the code relies on, such as `TextView` for `setText` and `Spinner` for `getSelectedItemPosition`.

The same edit belongs in the sibling activities so the codebase stays consistent. In `WebPageReader` that covers the read, stop, return and skip icons, the wiki, Google, URL and go buttons, and the URL `EditText`. `DokumentReader` has the text view and the read and stop icons. `Einstellungen` has the language spinner, which currently has an extra pair of parentheses around the cast, plus the rate, newsletter and contact buttons and the speed `SeekBar`. The `final` modifier on that `SeekBar` stays.

There is no logic to unit test here. The main guarantee is that the project still compiles with no new warnings. After that, a smoke check on each screen should confirm that every view touched still wires up. On this screen that means the read button speaks non-empty text, the save spinner stores into the chosen slot and updates its label, the banner is added to its container, and each action bar icon responds.